The preference controllers call Samsung-specific platform APIs, such as seslSetSummaryColor and semDisplayDeviceType, directly. Because of this, the app only builds and runs against Samsung's framework. These calls should go through one compatibility point, so the code no longer depends on those APIs everywhere and can work where they are absent.

In CaptureActionPreferenceController, refreshSummary calls preference.seslSetSummaryColor with the primary dark color before it delegates to super.refreshSummary. Many other controllers make the same direct call, some in displayPreference and some in refreshSummary. ForceTouchPreferenceController also reads Configuration.semDisplayDeviceType. Each of these call sites ties the class to Samsung's extended framework, so the dependency is spread across the codebase.

I'm routing these calls through a single SemPlatform helper in a compat package. It takes the preference and the color, and another helper reads the display device type from a Configuration. That gives one place to handle missing APIs, so I don't need to add guards in every controller. I am keeping the order in CaptureActionPreferenceController the same: the color is set first, then super.refreshSummary runs. The controllers that set the color only in displayPreference should keep doing it only there. The other controllers need the same swap, and whatever code sits behind the helper still needs a look. A test should check that the summary color still matches primary_dark_color. For ForceTouch, it should check that the front-display check still compares against 5.